When a Java project shown in an open projects diagram gains a library on its build path, the diagram updates and the library shows up under that project's node. The new view for the library is supposed to end up read-only. Today, though, that refresh can log a transaction error (an IllegalStateException) to the platform log. The user never sees it, but it is a real failure, and it probably leaves the read-only marking incomplete. The refresh should finish cleanly with nothing logged, and the action's test should fail if such an error comes back.

The existing test opens a diagram for two Java projects, a requiring b. It then calls setRawClasspath on b with a single library entry for /pb/extra.jar. Afterwards it only checks that the edge's target project now has a library named "extra.jar". That check passes even when the refresh that created the library's view went wrong along the way. The failure I care about is probably an IllegalStateException raised when the new view is made read-only outside the editing domain's write transaction. It happens in a listener reacting to the classpath change, so Eclipse catches it and writes it to the log instead of passing it back to the caller. From the test's point of view, nothing fails.

The fix itself belongs in the code that refreshes the diagram and marks the new views read-only. It has to do that work inside a proper transaction on the diagram's editing domain. I still need to look at exactly where the view for the new library is created and where its read-only flag is set. The test also has to catch this kind of error, because an assertion on the model alone cannot see a problem that only reaches the log.

For the test, I'll register an ILogListener through Platform.addLogListener just before setRawClasspath and remove it in a finally block, so it never leaks into later steps or other tests. The listener keeps only statuses whose exception is an IllegalStateException. Narrowing it like this keeps harmless warnings from other plug-ins from failing the test, while still catching the transaction error. The failures go into a plain list, and I assert that its toString() equals "[]". If the check fails, the message then shows the actual exceptions, which helps more than a bare size check. The existing "extra.jar" assertion stays after this check.

One edge case is timing. The check only works if the listener runs synchronously during setRawClasspath. Since the existing library assertion already depends on the diagram updating before setRawClasspath returns, that seems to hold. I'll also add a clause about the read-only view and the empty log to the method's Javadoc, so the documented behaviour matches what the test checks.